The customer field's drop-down on the order and debt forms shows plain name rows and always ends with an "add" row carrying the typed text. That last row looks just like a real customer. Tips should look like the app's other customer rows, with separators between them. The add option should appear only when nothing matches, as "Customer not found" over an "Add customer" link, so users can't mistake a new name for an existing customer.

Right now the dropdown content in ExposedDropdownContent loops over `background`. It emits a DropdownMenuItem holding only `customer.name` for each one, with DismissAction as the click handler. It then always appends a final item with an Add icon whose text is `sql2` and whose click is `onClick`. The trouble is that the typed name and the real matches render the same way. The add row is also present even when matches exist. I'll move the tip content into a composable of its own in app.ui.content that takes the customers, the add callback, onSelect and the focus manager. Each match is drawn with the existing CustomerItem, and a HorizontalDivider goes between rows but not after the last one. When the list is empty, a small TitledAction shows the not-found title over a TextButton. Keeping DismissAction for each row preserves the focus-clearing behaviour.

The popup wrapper stays, with the non-focusable PopupProperties, so focus remains in the field. The Icons, DropdownMenuItem, Icon and Text imports become unused here. Tests have to follow the new contract. Order form tests should wait for "Add customer" and click it rather than the typed name. The no-match case should check for "Customer not found". CustomerItem probably shows more than the bare name, so the debt form's tip lookup should match text that starts with the name instead of equal text.